The bookmarks database is stored at a hardcoded path on the shared /sdcard storage, and the constructor creates that directory itself. This breaks on devices without that path or without storage permission. Bookmarks should live in the app's own private database location.

At present DBAdapter hands SQLiteOpenHelper an absolute path under /sdcard/worldnews/db/ as the database name. Because the helper may not create that folder, the constructor builds the parent directories with java.io.File. This only works if external storage exists, is mounted at that exact path and is writable by the app. On newer Android versions, or without the storage permission, opening the database probably fails. The data also sits outside the app's sandbox and remains after uninstall.

I will pass a bare name, "db.lib", so SQLiteOpenHelper puts the file in the app's own databases directory, which Android creates by itself. That makes the mkdirs call and the File import unnecessary. Keeping SCHEMA_VERSION at 2 means no onUpgrade work, but existing bookmarks on the sdcard will not move to the new location. I accept that rather than add migration code. A test should insert bookmarks and assert that the context's getDatabasePath("db.lib") exists, so the storage location is fixed by the test.